Two places in ColorfulLightRGBView compute the duty-cycle knob's vertical position, mDutyCycleY, from the same formula: the size-change handler and the method that applies a new state (the one with the anim branch). If someone edits one copy and not the other, the knob lands in different spots depending on which path ran last. The formula should live in one place, with no visible change in behaviour.

Right now onSizeChanged and the state-applying method each carry an identical copy of the mapping from mDutyCycle (0–100) to mDutyCycleY. It uses mDiameter, mSwitchBgDiameter and mDutyCycleCircleOutsideDiameter, so it puts the knob half a knob down at 0 and just above the switch background at 100. Both copies agree today. But the mapping already needed a worked-example comment to explain it, so a fix to one copy could easily miss the other. I'll move it into a private updateDutyCycleY and call that from both places. A short doc note will say it depends on the measured diameter, since the result is only meaningful once mDiameter has its real value. I'm keeping a void method that writes the field instead of one that returns a float, because both callers just assign mDutyCycleY and nothing else reads an intermediate value.

This is a straight extraction. The arithmetic, its float casts and the order of operations stay exactly as they are. The mapping comment stays above the call in the state method. Nothing outside the class should be affected, but I still need to check that no subclass or reflection depends on the inline form. A test should check that mDutyCycleY is the same after a size change and after setting the state. It should also hit the documented example: diameter 600, switch background 300, knob 40 and duty 50 give 75.